When MediaPlayerHelper plays a new source, the MediaPlayer from the earlier play call is never released, so each call leaves a player and its native resources behind. Starting playback again should free the earlier player, and a test should confirm this.

Right now play() clears isPrepared, builds a fresh MediaPlayer, configures it, calls setDataSource and prepareAsync, and only then assigns it to this.mediaPlayer. The old instance is replaced without being released, so it leaks. I will call releasePlayer() before creating the new player. Doing it up front also changes what happens when setDataSource throws: the field stays null instead of pointing at a stale player. The comment there needs to say so. Releasing only after a successful assignment would keep the old player alive for a while and still leave a stale field on error, so releasing first is cleaner. I should check that releasePlayer() handles a null field, because that is the case on the first play.

For the test I need a handle on the first player. The helper's config lambda receives every player, so playerPositions can collect them into a list. After a second play("song.mp3"), the test should check that the shadow state of players[0] is State.END. That fixes in place that each play releases the previous player.